The first two main-menu entries are "存档" (save) and "读档" (load). Neither works: they only show "暂时无法存档。" or "没有可读取的存档。". Players get dead ends instead of anything useful. Replace them with entries that show the controls and state the game's goal.

Today MAIN_MENU begins with "存档" and "读档". MESSAGES at indices 6 and 7 hold "暂时无法存档。" and "没有可读取的存档。". Picking either entry probably just raises one of those messages, so both slots do nothing. No save system is planned. The cheapest fix is to keep the menu length and the index-to-message mapping, and reuse the two slots. I rename the entries to "操作提示" and "游戏目标". I rewrite messages 6 and 7 as the control hint "5键确认，右软键返回。" and the goal "除掉三害，为民除害！". The menu dispatch code probably needs no change, but I still need to check that entries 0 and 1 really map to message ids 6 and 7.

A test should open main menu entry 0 and assert showMessage is set with messageId 6. It should then dismiss, move to the next entry and confirm to check id 7. It should also check that the later entries still behave as before. Since the array length is unchanged, the "人物" entry and the others probably keep their positions.